The card-bind fragment's state observers are written against cryptic types and methods: an interface called `x`, a callback called `a`, and an `Intrinsics` from an unclear package. This hides that they are LiveData observers. They should read as ordinary lifecycle observers so the code is understandable and maintainable.

ModelStateObserver implements `l.q.x` and overrides `a(Object)`. It casts the value to CardState and drives the fragment's progress view, form visibility and result callbacks, and it imports `q.e0.c.Intrinsics`. Those names say nothing, but the shape is clearly androidx.lifecycle.Observer with its single `onChanged` method. The Intrinsics helper lines up with kotlin.jvm.internal.Intrinsics. The sibling observers in the same fragment, RedirectStateObserver and ViewStateObserver, have the same problem, and so do the payment-flow and passport observers. I'm bringing them all onto the real names together so nothing mixes the two naming schemes.

For this class it's just the interface, the imports and the method rename. The body stays unchanged, so the CardState handling should behave exactly as before. The risk is an alias that doesn't resolve. Every place that registers this observer with `observe` probably still needs a look to confirm the types still line up. A compile of the module plus a check that a posted CardState still reaches `onChanged` and updates the progress view is what I'd pin down.